The game wall test stops once a banner click starts the download service, so nothing confirms that a download actually finishes. The test should go on to run the download against the stub server and check that the finished APK lands at the app's local path with the expected size, and that the download manager then knows the package.

Right now the banner test clicks the banner and reads the next started service intent. It checks that the op extra is DownloadService.OP_DOWNLOAD and that the serialized AppInfo names com.demo.xingji, and then it moves on to the insert ad. Nothing runs the service, so a broken download path (a wrong URL, a truncated write, a wrong size record) would pass unnoticed. I want to feed that same intent into a service built with Robolectric's buildService, calling create and then startCommand, so the real DownloadService code runs against the stub server. That is better than calling the download manager directly, because it also covers how the service reads the intent.

Before starting, I delete any file already at app.getLocalApkPath(), so a leftover APK from an earlier run cannot satisfy the length check or make the service skip the download. The work probably runs off the main thread, so I wait until DownloadManager2 reports an AppInfo for the package. Then I assert that the apk size is 56320 and that the file on disk has exactly that length. This probably needs a waitFor helper, and the stub server has to serve an APK of that size.